The sleep timer screen's binding only exposes its seek bar. Code that needs to show or read the currently selected sleep time has no typed way to reach the text label that displays it. The binding should expose that label and fail clearly when the layout lacks it, the same way it already does for the seek bar.

Today FragmentSleepTimerBinding holds only the root view and the SeekBar. Its bind path looks up R.id.sb_sleep_time_setting and throws a NullPointerException that names the missing resource when that view is absent. The layout also has a label for the selected time, with id selected_time_label. Nothing in the binding reaches it, so callers would have to call findViewById on the root themselves. SleepTimerFragment's binding property is also being widened from private to internal, probably so other code in the module, such as a dispatcher or a test, can reach the views through it.

I'll add a public final TextView field and pass it through the private constructor. In bind, I'll look it up right after the seek bar, with the same null check and message format, rather than storing it as an optional field. That way a layout without the label fails at bind time instead of later with a null dereference. The id needs to exist in R. A test should confirm that binding a layout with both views populates selectedTimeLabel, and that a layout missing the label throws with its resource name.